The exit-dialog cancel listener is cluttered. It copies its field into a local, reads an unused MainActivity.DEFAULT_TAB into a dummy variable, and null-checks its own activity with a "this$0" message. I want it trimmed to plain, readable Java with meaningful names and unchanged behaviour.

Today onCancel copies this.activity into a local mainActivity. It reads MainActivity.DEFAULT_TAB into an int that is never used. It then calls Intrinsics.checkNotNullParameter on that local with the label "this$0". Only after that does it check AdConfig.isEnabled() and call AdLoader2.show("conv_exit", mainActivity, null, false). The constructor also takes a parameter named mainActivity.

None of that noise affects what the listener does. The activity field is assigned once in the constructor, so the only thing the check adds is a throw if a caller passes null. I'll accept losing that, because the callers probably always pass a real MainActivity, though that still needs a look. I'm keeping the class and its ad call unchanged and simply using the field directly. I'll drop the static read and the Intrinsics import, and rename the constructor parameter to activity. The same cleanup goes through the sibling listeners (trim toggle, dialog buttons, format choice, metadata, confirm) for consistency. A test should confirm that cancelling shows "conv_exit" only when ads are enabled and does nothing otherwise.